The eSIM transfer runnable in the TS43 OpenID auth fragment does not take its context, terminal ID, app name or entitlement client from the communicator it works with. Instead it names fields through a long, package-qualified path that does not point at that object. As a result, the transfer request cannot be trusted to use the carrier session's values, and the class drifts from its sibling transfer classes. The runnable should read all four values from its communicator, so that EID lookup, request building, the ODSA call and error logging use the same session data as the other transfer paths.

Today the runnable gets the `EuiccManager` from a `Context` that it reaches through `com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$qrCodeEncoder$ar$class_merging`. It reads the terminal ID from `...DefaultQrCodeRenderer$ar$moduleRenderer`, the app name from `...$ar$iconRenderer` and the `TopicsStore` used for `performEsimOdsa$ar$ds` from `...$ar$finderPatternRenderer`. Each of these is a fully qualified reference rather than a read from the `communicator` in scope. I can't tell what these odd names are meant to resolve to. They clearly do not read the instance this runnable works with, so at best the values are not tied to the current session.

The related classes, `TS43OpenIDAuthFragment$$ExternalSyntheticLambda0`, `TS43OpenIDAuthFragment$TransferTask` and `SmdsDownloadActivity`, do the same four reads. Several of them already go through `communicator`, but under the `DefaultQrCodeRenderer$ar$...` field names. As part of the same work those fields get plain names: `qrCodeEncoder`, `moduleRenderer`, `iconRenderer` and `finderPatternRenderer`. So the fix here is to read `communicator.qrCodeEncoder`, `communicator.moduleRenderer`, `communicator.iconRenderer` and `communicator.finderPatternRenderer`, which matches the other classes. I could instead keep the qualified path and rename only the classes that already use `communicator`. That would leave this runnable reading something other than its session object and would break once the fields are renamed.

The control flow stays as it is. A missing `EuiccManager` still becomes an empty string, and a null EID becomes one through `nullToEmpty`. The request is built only when both `terminalEid` and `terminalId` are non-empty. Otherwise the "Invalid field values terminalEid=%s and terminalId=%s" line is logged and `profileOp` becomes `Optional.empty()`. A `ServiceEntitlementException` from the ODSA call still logs "Failed to transfer subscription" and yields empty. The only change on the failure path is that the log argument is now the communicator's terminal ID, so the message prints the same value the check tested. The casts to `Context`, `String` and `TopicsStore` stay in place because the fields are still read as generic objects.

Other places that touch these renamed fields, in further files, also need updating. I still need to search the project for any remaining `DefaultQrCodeRenderer$ar$` reads of these four fields. Any one left behind will stop compiling after the rename.

A test should build the runnable around a communicator that has a known context, terminal ID, app name and fake `TopicsStore`. It should check that the entitlement request carries that terminal ID and app name, and that the operation carries the EID from the context's `EuiccManager`. It should also check that an empty terminal ID or an empty EID gives `Optional.empty()` without calling `performEsimOdsa$ar$ds`, and that a thrown `ServiceEntitlementException` gives `Optional.empty()`.